The old categories API interface declares its menu endpoint using annotations and a stream type from the `o` package. Most of the data layer is moving to standard Retrofit HTTP annotations and RxJava's `Observable`. This interface needs the same treatment so that it fits with the repositories that consume it.

Right now `OldCategoriesApi` describes the `menu` call with `@HttpGet(path = "menu")`. It takes three `@QueryParam(name = ...)` arguments: `api_version`, `device` and `os`. It returns an `ObservableStream<SegmentCategoryItemHolder>`. `OldCategoriesRepository` is switching to `rx.Observable` and `javax.inject.Inject`, and its `getCategories` now calls `.map` on the result of `mApi.getCategories`. So the interface has to hand back an `rx.Observable`, or that chain won't type-check. The other API interfaces, such as `OldSalesApi` and `NewCategoriesApi`, are moving to `retrofit2.http.GET` with `Query` or `Path` at the same time.

The job is a one-to-one mapping. I swap in `@GET` and `@Query` and keep the same path and the same query names. The argument order stays `apiVersion`, `deviceType`, `os`, so the requests on the wire don't change. I'll write the explicit `value =` form.

I should still check how the repository builds its client, and whether it registers an RxJava call adapter so that `Observable` return types are supported. A test should check that a call produces a request to `menu` carrying `api_version`, `device` and `os` with the values passed in.